The home screen never asks the user for the permissions it depends on. HomeScreen checks for camera access and, depending on the Android version, image media and notifications (API 33 and up) or external storage read and write (below 33). Nothing requests them when they are missing, so on a fresh install those features stay unavailable. When the screen appears and the permissions are not yet granted, the system permission dialog should be shown for the right set on each API level.

Right now EffectBlock handles only the collectAsState blocks. Kind 2 is the producer that collects a flow into a ProduceStateScope. Kind 1 is the LaunchedEffect block that runs that producer on a state. The home screen needs its own LaunchedEffect body, and the simplest fit is another kind on the same class rather than a separate Function2 implementation. Reusing the fields works well: first holds the permission launcher and second holds the "permissions granted" MutableState<Boolean>. The body ignores the coroutine scope argument. If the state is false, it calls launch on the ManagedActivityResultLauncher with a string array.

The array depends on Build.VERSION.SDK_INT. At 33 and above it is camera, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it is camera plus READ_ and WRITE_EXTERNAL_STORAGE. These have to match exactly what HomeScreen checks, or the granted flag would never turn true. I use raw permission strings, which avoids depending on Manifest constants that exist only on newer SDKs. The class documentation needs to describe the new kind.

Outside this class, the home screen probably needs to create the launcher, pass it into the LaunchedEffect as kind 10, and update the granted state from the launcher's result callback. The manifest should probably declare these permissions; that still needs checking. A test should confirm three things: the launcher is not called when the state is true, the API 33+ array is used at SDK 33 and above, and the legacy array is used below 33.